Burning an enemy does not behave as a player would expect. When a burn is renewed while one is already running, the new burn is cut short: it ends when the old one would have ended, not after its own full duration. A fresh burn that follows an earlier one that has run out may also fail to hit at once, because it picks up timing left over from the previous burn. The wanted behaviour is simple. A new burn hits immediately and then once each second. A renewed burn lasts its whole duration from the moment it is renewed, and keeps the once-a-second rhythm.

Burning keeps two counters. burnTimeCount tracks how long the burn has run against duration, and damageTimeCount tracks when the next hit is due. Today burn() restarts the particle effect, sets active and stores the new duration and damage, but it leaves burnTimeCount alone. A burn renewed at 1.75 s with a 2 s duration is therefore treated as already 1.75 s old, so it expires almost at once. reset() clears active, burnTimeCount and damage but not damageTimeCount. When a burn runs out, probably by way of reset(), the leftover partial second carries into the next burn, so that burn's first hit comes late instead of immediately.

The fix has two parts. burn() zeroes burnTimeCount so every call starts a full duration. reset() also zeroes damageTimeCount so a burn that starts from idle hits at once. I deliberately do not zero damageTimeCount inside burn(). If I did, a renewal would deal an extra immediate hit and break the once-per-second pace. Keeping the counter means a renewed burn carries on its existing rhythm. I should still confirm that update() calls reset() when burnTimeCount passes duration, since the "hits at once after ending" behaviour depends on that path.

For the test, I pull the runner construction out of the existing walk-frame test into a small helper so both tests share it. The new test opens level 112 without getting past the start board, because it only drives the enemy's Burning through update() directly. A second helper steps update() in 0.25 s increments and counts the steps where health drops.

The test should pin three things down. First, a 1.5 s burn over 2 s hits exactly twice, at 0 and 1 s, and then stops half way to a third hit. Second, a new burn after that hits on the first step and again one second later. Third, renewing at 1.75 s gives two more seconds: over the following 2.25 s it hits exactly twice, at the 2 s and 3 s marks of the original rhythm. Without the burnTimeCount reset it would end almost immediately after renewal.